The news/blog list misbehaves when requests fail or a search is active. When a feed request fails, the pull-to-refresh spinner and the loading indicator stay up. The list also stays stuck, because later page loads are refused. A failed next page is skipped instead of retried. After a search, scrolling to the end asks for more feed pages and mixes them into the search results. A blank search reloads the feed at whatever page was last reached instead of starting over. Failures should end their loading state, a failed page should be retried on the next scroll, and searches should never be paged.

Right now both error callbacks in NewsBlogFragment are empty: the one in parseFeed and the one in searchAPICall. Either request sets parsing to true and calls mAct.startLoading(). So when the network fails, nothing clears parsing or stops the loading view, and a pull leaves swipeRefreshLayout spinning. Because the adapter's next-page check requires !parsing, one failed request blocks all later pagination. On top of that, the adapter increments page before calling parseFeed with pagination true. A failed next page therefore leaves page one ahead, and the next successful request skips a page.

The fix for failures is to give both error callbacks the cleanup that success would have done. In parseFeed I clear parsing, call setRefreshing(false) on the swipe layout and call mAct.stopLoading(). If the request was a pagination request, I also decrement page so the same page is asked for again when the user scrolls back to the end. Undoing the increment in the failure path is cleaner than moving the increment after success. The adapter's comment and flow already assume the increment happens before sending, and that keeps the page number and the request consistent. For searchAPICall, clearing parsing and stopping the loading view is enough, since a search has no page. I should probably check whether error() runs off the UI thread, since it touches the swipe layout directly. The success path wraps view work in runOnUiThread, so that needs a look.

The search issue comes from searchAPICall replacing blogFeed with the search response. The bind check reads blogFeed.getPagination().getNext(), so if the search result reports a next page, scrolling asks for feed page page+1 and appends it to search results. I could try to null out the pagination, but that mutates the parsed model. A plain boolean, searchShown, is clearer. It is set true when search results are installed and false when a non-paginated feed load replaces the list, and the bind condition requires !searchShown. The comment on searchAPICall must change, since it currently says later pagination follows the search result's pagination.

The blank-query branch of onEditorAction passes the current page with pagination false. That replaces the list with whatever page was last reached. Setting page to 1 first makes it start over. That same fresh load also resets searchShown, so clearing a search restores paging. The Kotlin PaginatedBlogFragment gets the matching treatment.

Tests should cover several cases. Going offline and pulling should leave the swipe not refreshing and the loading view gone. An offline search should also end its loading. Back online, a pull should load the feed again. Another test should fail a next page offline, go back online and scroll to the end again, and then expect the full second page, not a skipped one. A blank search afterward should return the list to the first page's count and first entry. These tests should run against both fragment types.